The generated binding class for the EV charging connector cell still calls the old binding adapter helpers in the top-level `bindingadapters` package: `CardViewBindingAdapters`, `ImageViewBindingAdapters` and `TextViewBindingAdapters`. Those helpers are being retired in favour of the adapters under `app.bindingadapters`. As long as this class depends on the old ones, they cannot be removed, and the project carries two sets of adapters. This class should apply the card background colour, the text colours and the status and plug images through the current adapters. The cell's look and behaviour should stay the same.

In `executeBindings`, `DividerConstraint` checks the dirty flags and then pushes values into views. For the card background it calls `CardViewBindingAdapters.setCardBackgroundColor`. For the `kWhLabel` and `statusTitleLabel` text colours it calls `TextViewBindingAdapters.setTextColor`. For `plugIcon` and `statusIcon` it calls `ImageViewBindingAdapters.setImage`. All three come from the legacy `bindingadapters` package. The need is to move these calls onto the `app.bindingadapters` adapters so the old package can be deleted.

I map each call to its replacement. The card colour goes through `CardBackgroundBinder.setBackgroundColorRes`. Text colours go through `TextColorBindingAdapter.setTextColorRes`. Images go through the top-level `setImageResourceId` function. The replacement names say the values are resource ids. I still need to check that `localCardViewBackgroundColor`, `kWhLabelTextColor`, `localStatusTitleLabelTextColor`, `statusImageViewTint` and `statusImageView` really hold resource ids and not resolved colours. If the old adapters took resolved colours, the view model or the layout expressions would have to change too.

The plug icon is a good example. It already gets its tint separately from `statusImageViewTintColor` through `ColorStateList.valueOf`. The value passed to the image adapter, despite the name `statusImageViewTint`, is the drawable. I leave that naming alone. The flag masks and the ordering of the calls stay exactly as they are, so each view is updated under the same conditions as before.

The layout XML attributes probably also need to match the binding attribute names of the new adapters. Otherwise the next code generation will diverge from this class, so I'll check the layout alongside it. A test should bind the view model with different connector states and assert five things: the card background colour, both label text colours, and the drawables on `statusIcon` and `plugIcon`. These should match the expected resources, so a resource-id versus colour mix-up would show up at once.